When a second map screen opens on top of an existing one, the first screen ends up pointing at the newer screen's map view. Pausing, resuming or destroying the first screen then acts on the wrong map. Each map screen should keep and manage its own map view, so stacked map screens behave correctly.

Right now `BaiduMapActivity` keeps `mMapView` as a static field. Every instance writes its map view into it, probably in `onCreate` from `R.id.bmapView`. When a second `BaiduMapActivity` starts on top, it overwrites the shared reference. The first activity's lifecycle callbacks then pause, resume or destroy the second activity's `MapView`, and its own view is never handled. The fix is to make `mMapView` an instance field so each activity owns its view. `mPopView` is also static, and it probably has the same problem. I'll keep this change to the map view, which is what the lifecycle calls touch. I still need to check whether any static helper or inner class reads `mMapView` through the class rather than through an instance, because that would stop compiling.

For the test, I'll start two `BaiduMapActivity` instances with an empty `store_list`. Then I'll assert that the first activity's `mMapView`, read through `ReflectionHelpers.getField`, is the same object as its own `findViewById(R.id.bmapView)`. That pins down exactly the overwrite that breaks today.